When a server reply can't be parsed on the contact-us screen, the user gets no feedback. They should be asked to try again. Also, going back to the main screen, by the back key or the toolbar's up arrow, should not leave the contact-us screen behind on the back stack.

In ContactUsActivity, the response callback catches JSONException and only calls printStackTrace. A malformed reply therefore fails silently, and the user is left waiting with nothing on screen. I'll show a short Toast that says "Try Again" in that catch block. It uses getApplicationContext(), the same as the rest of the class. The mail activities get the same treatment so the behaviour matches across screens.

Both onBackPressed and the android.R.id.home case in onOptionsItemSelected start MainActivity with a plain intent and then stay alive. That stacks a fresh MainActivity on top of this one, so a later back press returns here. I'll call finish() right after startActivity in both places instead of changing intent flags. It's the smallest fix, and it matches what MailComposeActivity gets.

A test should check two things. First, that a bad JSON body shows the toast. Second, that after back or up, ContactUsActivity is finishing and MainActivity is launched.